The view models and presenters pass results to observeOn through an unclear helper, Cr.a_2.a(). Nobody can tell from the code which thread delivers category and sub-category results, and so on which thread the UI state is updated. The call sites should name the Android main-thread scheduler directly, so the threading intent reads plainly and can be checked.

In CategoryListPresenter, two Observables are moved onto Cr.a_2.a() before their handlers run. One is the sub-category stream from categoryRepository.getSize in the row-expansion path, which calls handleSubCategoriesResult. The other is the stream in subscribeToCategories, which calls handleCategoriesResult. The comment above the first call names that same helper, so it says nothing about the thread. Those handlers change row status and items, so they probably need the main thread. I'll call io.reactivex.android.schedulers.AndroidSchedulers.mainThread() at both sites and reword the comment to match. I'll use the fully qualified name rather than an import so the edit stays inside the two call sites, as most of the other view models do. SplashViewModel is the exception, where swapping the import is cleaner.

This only holds if Cr.a_2.a() really returns the main-thread scheduler. I still need to check that before replacing it everywhere; if it differed, this would change behaviour. Yr.a_2.c() in RxTransformers needs the same check against Schedulers.io(). A test should run each presenter with the main-thread scheduler hooked to a test scheduler and confirm that both handlers fire only after that scheduler runs.